The arena class and the message constants have moved into the root bedwars package, and the message-building entry point has changed. The respawn listener still refers to the old arena class, the old messages holder and the old builder call, so it no longer compiles. It needs to follow the new API so the plugin builds and spectator respawns keep working.

On respawn, this listener checks whether the player is in ArenaPlayers.spectators. If so, it looks up their arena and keeps them in place when arena.isInside holds. Otherwise it asks for a spectator location and warns with the missing-location message when none is found. Players who are not spectators get their arena from BedwarsUtil.getPlayerArena, and it handles the respawn. Since this file sits in de.ralvoria.bedwars, the relocated Arena2 and Message types resolve without imports. So I drop the imports for game.arena.Arena and message.Messages rather than add new ones, and change the local variable types to Arena2.

The missing-location warning also moves from MessageBuilder.of(Messages...) to MessageBuilder.fromMessages(Message.SpectatorAdd_Failed_MissingLocation), which matches the other callers. The logic stays the same. Only types and names change, and NmsAdapter3, BridgeExtraItem and ExplosionManager get the same type and name changes, though NmsAdapter3 adds imports for Message and Arena2 because it sits in de.ralvoria.bedwars.versions. Other listeners that still use the old names probably need a look. A test should confirm that a spectator outside the arena with no spectator location receives that warning, and that a non-spectator respawn still reaches Arena2.handleRespawn.